GlideImageLoader.load validates its parameters through norrovan.pq.k.e, a helper with an unclear name that readers cannot map to any known behaviour. The wanted outcome is that these null checks read as standard Kotlin intrinsics, in line with the sweep being made across the project.

Right now load runs norrovan.pq.k.e on image, imageView and imageType, in parameter order, before it builds any Glide request. The helper's name tells a reader nothing. The parameter-name strings passed to it look like the ones checkNotNullParameter takes, so it is probably a thin null check. Other classes such as MediaViewHolder, MediaAdapter, AlbumViewHolder and UriSizes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this loader should do the same and the codebase stays consistent.

I'll use the fully qualified name inline rather than add an import, because the method body already refers to classes that way. I'm keeping the order and the name strings as they are. The Glide chain goes untouched, including its FOLDER versus other placeholder and error choice. A test should check that passing null for each argument in turn fails and names that parameter, and that valid input still loads.